The proxy host and port lookups in the network utilities branch on bare API-level numbers (16 and 17). That makes the version checks harder to read and review, and harder for tooling to reason about. The same checks should express the Android releases they mean by name, with exactly the same behaviour on every API level.

The host and port getters each pick one of three paths. Below 16 they call the context-based Proxy getter. At 17 and above they use the default getter. Exactly level 16 goes through the reflected sGetProxyMethod, which the comment above the host branch explains. The problem is readability, not behaviour. The literals 16 and 17 force a reader to remember which release they are, and lint-style checks work better against the named constants. So I will compare against Build.VERSION_CODES.JELLY_BEAN (16) and JELLY_BEAN_MR1 (17), keeping the < and >= operators exactly as they are so the level-16 gap still falls through to reflection.

I am deliberately not restructuring the branches or touching the reflection fallback. Both getters need the same edit, and the explanatory comment still holds. A test, if any, should check that each of levels 15, 16 and 17 still picks the same path for both host and port as before.